The download view model stores a value called `page` and forwards it to the recommended list as if it were a page index. The value really controls the list's orientation. That misleading name makes the code harder to follow and invites misuse, for example someone passing an actual page number. Rename the constructor parameter and the stored field so they say what the value means. Behaviour should stay exactly the same.

Today `DownloadViewModel` takes an `int page` in its constructor and saves it in a private field. Its only use is in `showRecommendedList`, which passes it as the second argument to `ModelListFragment.newInstance(QueryType.RECOMMENDED, this.page)`. Judging by how it is used, that argument is the list's orientation, not a pagination index. The name `page` is the only problem here. A reader who sees it will probably assume paging semantics that do not exist.

I'm renaming the field and the constructor parameter to `listOrientation`. I'm keeping the plain `int` rather than adding an enum or new constants, since that would mean changing `ModelListFragment` and every caller, and the aim here is clarity, not a new type. Because Java passes arguments by position, subclasses and callers that call this constructor still compile and behave the same. I should still check whether any of them name their own argument `page` and rename those too for consistency. No test should change its result. A check that the recommended fragment gets the value the model was built with would be enough to confirm the rename altered nothing.